The settings view model and several neighbouring classes declare their state holders, flows and list fields with local wrapper types such as MutableState2, AttributeStore and ItemList, where the real types are kotlinx coroutines' MutableStateFlow and Flow and kotlinx immutable collections' ImmutableList. This hides what the values are and makes the code hard to read and to use with ordinary coroutine and collection APIs. Fields, locals and casts should carry the library types directly.

Right now SettingsViewModel declares authStateFlow as MutableState2. The distinct result in the constructor is stored in an AttributeStore local. The provider lookup casts loaded.items to ItemList before iterating over AuthProviderItem entries. The code only calls getValue on the state holder, passes the distinct result to ChainedFlow, and iterates the list. So it is really a MutableStateFlow, a Flow and an ImmutableList under other names. I want the declarations to say that.

I will retype the field and the locals to the kotlinx types and add their imports, and leave the logic alone. An alternative is to keep the wrapper names as aliases. One Kotlin file can keep the ItemList name by importing ImmutableList as ItemList. But in Java files the aliases just keep hiding the type, so I will spell out the real type there. Neighbouring files need the same change: ViewEffectHandler, SuspendBlock and NavHostContent. The AuthSet values returned by CollectionUtils.setOf and toSet become PersistentList, ResultFailure becomes Result.Failure, and NavHostContent.getFlow returns Flow. Other places that use these names probably need the same treatment, and I still need to search for them.

Edge cases: the null checks on loaded and items stay as they are, and the instanceof LoadedState test is unchanged. Any remaining use of the old names must compile against the new types, so every assignment of authStateFlow has to really give a MutableStateFlow. A test should confirm that the provider lookup still finds an item whose descriptor system matches. It should also confirm that the uiStateFlow callback still runs only on distinct state changes.